Every Robolectric test class that reaches a map page has to list the AMap location client shadow itself. A class that forgets it, such as a home screen test that opens the navigation page, gets the real client. The shadow should apply to every test without per-class setup.

Today NavigationPlacesTest, NavigationMapTest, NavigationRulesTest and MaintenanceTest each carry @Config(shadows = ShadowAMapLocationClient.class). This is the only reason the location client is stubbed in those classes. HomeTest has no such annotation, yet the new menu-and-buttons test taps iv_right and expects NavigationActivity. It also opens other pages that may start location. Adding the annotation to HomeTest too would keep the pattern, but it would leave the next test class open to the same slip. So I am registering the shadow once for the whole test suite, probably through the project's shared Robolectric configuration or the AppHost setup. Exactly where it belongs still needs a look.

With that in place, the per-class @Config lines and the Config and ShadowAMapLocationClient imports go away in all four classes. Their bodies stay unchanged. The check is that these classes still pass without the annotation, and that the new HomeTest cases reach NavigationActivity and the other pages with the stub active.